The CMS screens pass bare request-code numbers such as 4096, 4104, 4106, 4108, 4110 and 4111 to startActivityForResult. They then compare against the same literals again in onActivityResult. Each pair has to be kept in sync by hand, nobody can tell what a number means, and two screens could reuse one by accident. Each request code should be named once and used by that name at both ends.

In the home fragment, startPublish launches CmsPublishAct with 4096. onActivityResult then checks for 4096 with RESULT_OK, reads the "TYPE" extra (defaulting to -1) and shows a toast only for the matching UploadStatus codes. The comment there admits that the number has to match the launch site. The same pattern repeats in the audit list, program list, gallery folder and gallery image screens, and in BaseCmsListAct's check for 4108. The literals carry no meaning, and a typo at one end would silently break the result handling.

I'll gather the codes into a single shared holder in the bean package and give each one a descriptive name. For this screen that is FAST_PUBLISH. Both the launch call and the check will refer to the name. A per-class private constant would cover this file, but it would not show collisions across screens, so a central definition is better. The values need to stay exactly as they are so behaviour does not change. That matters especially for the value BaseCmsListAct compares against, because subclasses may rely on it. The comments should refer to the names instead of the numbers. A test should confirm that the publish toast still appears for a successful result and that other request codes are ignored.